Submitting a cancel or return request from the order cancel/return screen needs to send exactly the order items the user ticked in the product list, with the chosen reason and comment. The submit handler must pick up that selection from the product adapter in its current form, so that the cancelled item then appears under the Cancelled tab of the requests screen.

The submit closure in HSOrderCancelReturnFragmentOnViewCreatedClosure2 checks validateEntries, reads the order id, the selected reason from the spinner, and the comment. It then reads selectedProductCartIds from fragment.productAdapter as a property and passes it to viewModel.markProductCancelOrReturn, observing the result through the follow-up closure. The adapter probably now exposes the selection through getSelectedProductCartIds() instead of a property, so the closure has to call that method. I'll check that the adapter returns the ids in the same shape the view model expects. I am also dropping private from the fragment parameter, since the nested closure HSOrderCancelReturnFragmentOnViewCreatedClosure2x1 receives this closure and probably reaches the fragment through it.

Nothing else in the flow changes. The early return when the spinner has no String item stays as it is, and so does the return when the validation fails. An end-to-end test should open a pending order with two items and cancel from the detail page. It should tick only the first row, pick a reason and submit. It should then assert that only that product, with its order id, shows under the Cancelled tab.